The hot-brand search fragment is hard to read because the presenter field, its lazy getter and the cached root view have names with meaningless numeric suffixes. Someone reading the fragment cannot tell what they hold without tracing their use. I want these members to have names that say what they are: the brand search presenter and the fragment's content view. Behaviour must stay exactly the same, including lazy creation of the presenter and the one-time inflation and wiring of the cached root.

Today `createPresenter` returns `getPresenter4()`, which creates a single `SearchBrandPresenter` on first call and caches it in `presenter4`. `createContentView` inflates `R.layout.fragment_search_hot_brand` into `rootView7` only when it is null. On that first pass it builds the `ViewFinder` and runs `initViews`, `setListeners` and `bindEmptyView`. On every call it points the presenter at this fragment with `setView(this)` and returns the cached root. The logic works. The trouble is the numbered names, which hide what these members hold.

I'll rename the field and getter after the brand presenter, and rename the cached root after its role as the fragment's content view. I'm keeping the structure as it is, including the lazy getter and the direct field access in `createContentView`, so this stays a rename with no change in behaviour. The existing comments already describe the same-instance and reuse behaviour, and they still fit the new names.

The getter is protected, so a subclass or another class in the package could call or override `getPresenter4`. I still need to search the project for any references before renaming it. The same goes for `rootView7`, which is also protected and could be read elsewhere. A test should pin down that `createPresenter` and the getter return the same instance, and that repeated `createContentView` calls return the same root without re-wiring. It should also check that each of those calls still calls `setView` with the fragment.